The 印记 screen tests cover sending a text draft, but nothing checks the image path. A user can tap 📷, pick a picture, wait for the upload and then send the draft. If that flow broke, nothing would fail: an image might never reach the server, or the saved entry might have no picture. We want a test that walks this flow on the mobile screen and confirms that the stored day's content carries an uploaded image.

The existing tests in MobileImprintScreenTest open the screen from 我的 and send a text draft. They then read `review(today)` from the store and match the HTML content, using timestamped `<p><span>` items. None of them attaches an image. So the picker launch, the upload wait and the `<img>` markup in the stored content are all unchecked. The header comment lists what the file covers, so it should also say that sending a draft includes an image.

Under Robolectric I can't drive a real picker. Instead I write a tiny 2×2 PNG to a temp file and tap 📷. Then I take `nextStartedActivityForResult` from the shadow activity and feed back `RESULT_OK` with the file URI in `clipData`. I use `clipData` rather than `data` because that is probably what a multi-select picker returns; the screen code still needs a look to confirm it reads that field. The result has to be delivered on the UI thread.

The upload is asynchronous, and the screen shows "图片上传中，完成后即可写进印记" while it runs. Sending too early would race it. So I wait until that text is gone, idling the main looper inside the wait, and only then tap ↑. The assertion should not depend on the generated filename. It only checks that the stored content contains an `<img src="/uploads/...">`, which shows the upload went to the server and the draft referenced the returned path. I also add the missing `@Composable` on `tagManagementDestination` in the navigation file.